The video screen casts `binding.videoPlayer` to `StandardGSYVideoPlayer` before passing it to the player option builder. The cast looks redundant and adds an import that is only there for it. The goal is to pass the bound player view directly, with no behaviour change.

In `VideoPlayActivity`, the option builder chain ends with `.build(binding.videoPlayer as StandardGSYVideoPlayer)`. The `StandardGSYVideoPlayer` import exists only for that cast. The next lines already use `binding.videoPlayer.titleTextView` with no cast. That suggests the binding field is already typed as a GSY player class. It is probably the layout's player view, or a subclass of `StandardGSYVideoPlayer` declared elsewhere in the project. If so, the cast is a no-op that the compiler likely flags as unnecessary. I plan to drop the cast and the unused import and pass `binding.videoPlayer` straight to `build`.

The risk is the static type. If the layout declares a view type that `build` does not accept, the code will not compile. So I need to check the layout's player tag and the overloads of `GSYVideoOptionBuilder.build`. I am not changing the cast into a safe cast or a type check, because that would only hide a real mismatch. A compile, plus playback still starting with the title hidden and back handling intact, confirms the behaviour is unchanged.